The plugin's end-to-end test also checks song lookup directly through the static SongManager API, and depends on running next to the song folder on disk. I want lookup covered separately, leaving this test to check plugin behaviour only through commands.

PluginTest drives the server through commands like "join Alice musicplayer.play.self" and "Alice /play alpha", then checks console output. Its last test, songManagerFindsNamesWithAndWithoutNbsInAnyCase, skips all that and calls SongManager.exists and SongManager.getSongByName statically. It expects "ALPHA" and "alpha.nbs" to resolve, "gamma" not to, and "bEtA.nbs" to give a song titled "Beta Song". A comment notes the class runs in target/test-classes, beside plugins/MusicPlayer/songs, so the check depends on that relative folder. That ties the plugin test to a static lookup API and to the working directory.

I will drop that test, the SongManager import and the folder comment. The command tests already use "/play alpha", so basic lookup still gets exercised end to end. The rules that matter most, case-insensitive names and an optional ".nbs" suffix, should not vanish. They belong in a test focused on song lookup, probably next to wherever the lookup code ends up. That test should still check an uppercase name, a lowercase name with the suffix, a missing name, and that the title comes back right.